The Bluetooth scan dialog never learns when device discovery has ended. The only thing it receives is the devices that were found, so it cannot finish its scan state. That means showing the scan button again, resizing the list, or showing the empty message. It should be told when discovery finishes, the same way in every vendor's scan dialog.

Right now FoundDeviceReceiver only acts on BluetoothDevice.ACTION_FOUND. It passes each device to dialog.addFoundDevice and ignores every other action. The dialog has no signal that the scan is over. I can reuse the existing callback instead of adding a new one. When BluetoothAdapter.ACTION_DISCOVERY_FINISHED arrives, I call addFoundDevice(null). In at least one dialog, a null device already appears to be the cue to wrap up. There it shows the scan button and the empty text, and I'm also adding a list height recalculation to that path. I still need to check that addFoundDevice in this package treats null that way and does not dereference it.

The receiver only hears the finished action if the dialog's IntentFilter includes it. So every place that registers one of these receivers needs that action added to its filter. The sibling receivers in the other vendor packages get the same branch. A test should send a discovery-finished intent and check that the dialog gets exactly one null. It should also check that a found device is still forwarded.